The compiled selections for the update-privacy-setting mutation point at a result type holder that the project no longer provides, so this code does not build. The mutation's selection tree should resolve to the real result type again, so privacy setting updates can be parsed.

Right now UpdatePrivacySettingMutation imports UpdatePrivacySettingResult from the graphql type package and builds the ngpPlayerPrivacy_updatePrivacySetting field from UpdatePrivacySettingResult.type.notNull(). That class no longer exists in the type package under that name, so the reference does not resolve. The compiled type for this result appears to live on AppHeartbeat, exposed through a member called getMetric rather than type. Those names are unclear for what they hold, but that is where the type object is. Neighbouring selection files are being fixed the same way.

I import AppHeartbeat under the alias UpdatePrivacySettingResult instead of renaming every use. That keeps the file readable and leaves the comments, the input argument and privacyResultFields as they are. The only other edit is to read getMetric instead of type. A test should check three things about selections: it contains one non-null field named ngpPlayerPrivacy_updatePrivacySetting whose type name is the expected privacy result type, it takes the input variable, and it keeps its sub-selections.